A staff member who is still vanished when they rejoin shows up to everyone who joined while they were away. Only players who were already online keep them hidden. A rejoining vanished player should be hidden from all players without punish.vanish.see, the same as after /vanish.

The join handler in PlayerVisibilityListener runs once per join and works in one direction only. For each online player who is vanished, it hides that player from the newcomer unless the newcomer has punish.vanish.see. It never checks whether the newcomer is still vanished themselves. People who were online before the kick probably still have the vanished player hidden from earlier, but anyone who joined in the meantime sees them. I will add the reverse check in the same loop over online players. If the joined player is vanished, it hides them from each online player who lacks punish.vanish.see.

The loop includes the joined player. I need to skip them with an equals check so they are not hidden from themselves. The test covers this case: Admin vanishes, is kicked, Dora joins, then Admin rejoins. The test should show "Dora * hides Admin". It should not show Lead hiding anyone, since Lead is probably a permitted staff member, or "Admin * hides Admin".